In the WebDAV scan activity, the flag that defers reporting finished upload results until the activity can handle them is named `pendingRetry`. It has nothing to do with retrying, so it misleads anyone reading the resume logic. Give it a name that matches what it actually defers.

The activity keeps two deferral flags. `pendingUpload` is set when an upload has to wait, and on resume it leads to `retryUploads()`. The other flag, `pendingRetry`, is set in the else branch when an upload finishes while the activity can't act on it. On resume it leads to `onUploadFinished(uploadResults)`, which reports the results. So the "retry" name really describes `pendingUpload`'s job, and the two branches read backwards. I'm renaming the field to `pendingUploadReport` so each flag names the action it triggers.

This is a pure rename of a private field. It is declared, set, and read only inside this class, so no other file needs to change. The logic stays the same: the `pendingUpload` branch is still checked first, and the else-if still clears the flag before reporting. There's nothing new to test beyond the existing behaviour. If anything, a test would confirm that an upload finishing while paused still reports its results once on resume.